The points detail page's visit and quit tracking still goes through the old params class and reporting call. Other page observers are being moved onto one shared tracking API, and this page should match them. That keeps all page events consistent. The quit event must still carry "durations" as a value that is already settled.

PointDetailActivityLifecycleObserver currently sends PAGE_VISIT on resume and PAGE_QUIT on pause for POINTS_DETAIL. It does this through YCTrack.report and a NewsTrackParams imported from a trackparams package. Other observers, such as invite, deed tree, news and settings, reach the same idea through a mix of YCTrack.track, YCTrack.report, YCTrack.trackEvent and differently packaged NewsTrackParams. I want every one of them on YCTrack.trackEvent with unnamed.TrackParams. This file should follow the same shape as the deed tree observer, which is nearly identical.

TrackParams takes the value first and the key second in putValue. That is the opposite of the old put(key, value), so I have to swap the arguments carefully, or "durations" ends up stored as a value. Pause order matters as well. super.onPause must still run before the event is built so that duration is final. The visit event stays free of parameters. A test should check that the quit event for POINTS_DETAIL carries exactly a "durations" key holding the base observer's duration, and that the visit event carries nothing extra.